The matched dialog fragment registers a keyboard layout listener when its view is created but never unregisters it. When the view is destroyed, that listener stays attached and keeps referencing the old views, and reopening the dialog stacks more of them. This leaks memory and may adjust padding on dead views. The listener should be detached when the fragment's view goes away.

Right now onViewCreated builds a KeyboardPaddingListener through createKeyboardListener, passing the activity's decorView and the fragment's view. It adds it straight to view.viewTreeObserver and keeps no reference. onDestroyView only calls super, so the listener is never removed. Without a reference there is no way to remove it later. So I keep the listener in a nullable property on the fragment, keyboardListener, and remove it in onDestroyView before calling super. I null the field afterward so a recreated view starts clean.

When removing, I check isAlive on the ViewTreeObserver. A dead observer throws if you touch it, and at destroy time the fragment's view may already have a fresh observer. I also remove from the decorView's observer. The view and decorView probably share one tree, and removing a listener that isn't registered does nothing. That makes the second call a cheap hedge rather than a guess I have to verify. Both lookups use safe calls, since view or activity could be null late in teardown. A test should create the view and then destroy it, and confirm the listener no longer fires on global layout. It should also confirm that repeated create/destroy cycles leave at most one listener registered.